In the settings screens, the node-setter locals (policy, locals, key hash and modifier setters read from vi3.f, vi3.e, vi3.g and vi3.d) are declared with the unclear type kw. This does not say what these values are: two-argument callbacks passed to lrf.i with the composer and a value. The same pattern appears across many composable files. The wanted outcome is that these locals carry the standard Kotlin two-argument function type everywhere, including this file, so the setter sequence reads plainly and is consistent throughout the codebase. Behaviour must stay the same.

In this file the same block appears three times, once for each layout node. After the composer creates or reuses a node, four locals are taken from vi3: the measure-policy setter from f, the locals setter from e, the hash setter from g and the modifier setter from d. All four are typed kw. Each is passed to lrf.i with the composer and a value. Between those calls, vi3.h is held as a go and passed to lrf.h. Because these locals are typed kw, they hide the one fact that matters about them: each is a setter that takes a node and a value.

My plan is to declare these four locals as Function2 and import kotlin.jvm.functions.Function2 at the top of the file. The other composable files touched by the same sweep make the same change, so the whole setter sequence reads the same everywhere. I leave hashApplier typed as go, matching the other files, which also keep go for vi3.h. It is a different shape of callback, and I don't want to guess a type for it. I keep the change local and don't also rename the variables, because their names already describe their roles.

For this to compile, the fields f, e, g and d on vi3 need a type that can be assigned to Function2. The parameter of lrf.i that receives them also has to accept Function2 and not only kw. I still need to check both vi3 and lrf, and they probably change together with this sweep. If kw is no longer used anywhere after that, it may be removable, but that needs its own search. Only the declared types change, so the order of calls and the values passed stay the same in all three blocks.

No runtime behaviour changes, so the main test is that the project builds. A smoke check that each settings screen still composes would also help, with its column and rows laid out with the same padding and sizes as before. Snapshot tests of these screens, if the project has them, should show no difference.